The live connection can subscribe to a topic but has no way to leave one. The typing-notification topic should be subscribed only while the app is in the foreground and dropped when it goes to the background. Without this, the server keeps sending typing updates nobody looks at. The connection needs to send an MQTT 3.1.1 unsubscribe request for a single topic. It should also notice the server's acknowledgement in time, the same way it already does for subscribe.

Today `subscribe` builds a SUBSCRIBE body by hand and sends it with header 0x82: a two-byte packet id, the length-prefixed topic, then one QoS byte. Before sending, it registers the packet id with `answers.expect` so that a missing SUBACK closes the connection. The reader's dispatch then calls `answers.received` for packet types 4 and 9, PUBACK and SUBACK. UNSUBSCRIBE in MQTT 3.1.1 has almost the same shape. Its header is 0xA2, with reserved bits 0010 as for SUBSCRIBE, and its body is the packet id plus the topic but with no QoS byte. Its answer, UNSUBACK, is type 11 and carries just the packet id.

Rather than copy the body-building, I'll pull it into one private helper that takes the header, the topic and a QoS. The helper skips the QoS byte when the QoS is negative, so `unsubscribe` passes -1. This keeps packet id allocation, the expect-before-send ordering and the timeout in one place. I also add type 11 to the reader's switch, beside 4 and 9. Without that, every unsubscribe would time out and drop the connection. The class comment should list UNSUBSCRIBE too. The caller that toggles the typing topic probably checks `isConnected` itself. A test against a local broker socket should check three things. The UNSUBSCRIBE bytes must be exactly header 0xA2, the packet id and the topic, with no trailing QoS. An UNSUBACK for that id must keep the connection open. A missing UNSUBACK must close it.